Two problems show up in the program screen. Discussion items and items opened from mail links open or close at the wrong times, because the offset in the server's timestamps (such as +09:00) is not honoured, and timestamps with a negative offset or "Z" fail to parse. Separately, after the fragment's view is torn down and rebuilt, search results and network error handling can fire more than once, or reach a view that no longer exists. Dates should be read with their real offset, and each view instance should get exactly one set of updates.

Both date-window spots, the list setup and openDiscussionFromLink, build sdf with the pattern "yyyy-MM-dd'T'HH:mm:ss+SS:SS". In that pattern 'S' means milliseconds, so a value like "2020-04-01T10:00:00+09:00" is read as a literal plus sign and then two millisecond fields. The offset is never treated as a zone, so the time is taken in the device's default zone. A "-05:00" or "Z" suffix does not match the literal '+' at all, so parsing fails. I am switching both to "ssXXX", which reads ISO 8601 offsets like "+09:00", "-05:00" and "Z" as real zones. Keeping Locale.JAPAN is fine because these are numeric fields. I should check that minSdk is high enough for the 'X' letter on Android; it probably is, but if not, the fallback is to normalise the suffix before parsing. The open-ended bounds with Long.MIN_VALUE and Long.MAX_VALUE stay as they are.

The search setup observes discussionViewModel.searchResult and errorLiveData with `this`, the fragment itself. That code runs during view setup, next to the searchRecyclerView and cancelButton wiring. When the view is destroyed and recreated, for example through the back stack, the fragment's lifecycle outlives the view. Each rebuild then adds another observer, and old observers keep calling onSearchResults and handleNetworkEvent against stale views. Passing getViewLifecycleOwner() ties each observer to the view that registered it. I should still check other observe calls in the class for the same pattern.

Tests should parse "+09:00", "-05:00" and "Z" timestamps and check the resulting instants, independent of the default zone. A fragment test should recreate the view and check that a single searchResult emission triggers onSearchResults only once.